Role checks across the teacher-side screens compare the current user's role against bare string literals such as "3" for the school manager and "4" for a teacher. In the notice-record screen the manager branch decides whether the class name goes into the student-number view, which dropdown menu is built, and how the "classes" list is sent with the request. Nothing in the code says what "3" means, and a typo or a changed code would fail silently. Every role comparison should name the role it checks, while keeping today's behaviour exactly as it is.

TeacherNoticeRecordActivity branches on mRole.equals("3") in five places. When the tab adapter is first filled and when a tab is clicked, it picks whether the selected class name goes to mTvStudentNumber or to mTvClassName. In the global layout listener it picks which dropdown to set up and hides mTvStudentNumber for the manager. In onClick for tv_class it decides whether to show menuLeft. In the request builder it decides how the "classes" array is filled, where notice type "6" gets special handling for the manager. All of these are the same check for the school manager, written as a magic string.

The project already has role constants in InterfaceDefinition.IRole, and the sibling activities and fragments that do the same checks are moving to IRole.SCHOOLMGR, IRole.TEACHER and IRole.PARENT. So I import IRole and replace each "3" with IRole.SCHOOLMGR. I could add a helper such as isSchoolManager() on BaseActivity, but that only pays off once every caller uses it. Callers also mix equals and contains, so one helper would not fit them all. For now, naming the constant at each call site gives consistency with the other files at the lowest risk. The comparison keeps the form mRole.equals(...), so a null mRole behaves as it does today. This relies on IRole.SCHOOLMGR holding the value "3", which I still need to confirm in the constants file. The notice-type strings like "6" are a different domain and stay literals here.

Other screens need the same treatment. TeacherMyActivity, the settings screen and the subject, notice-type and attendance screens all carry "3", "4" or "5" checks. I should also grep the rest of the project for any leftover role literals. A test should pin down the manager path for a manager role: the class name lands in mTvStudentNumber, and a type-6 request sends a single-element classes array. A non-manager role should still take the teacher path.